The event filter presets are being reworked. A sport preset now stands for a single sport, a preset builds its filter when asked instead of holding one, and presets can travel as navigation arguments. The map filter screen still expects the old shape. Applying any preset there has to keep its current behaviour on the new model, including keeping the search text.

Today `EventsFilterMapViewModel` applies a preset by reading a stored `filter` property from it, and for a `SportPreset` it wraps `preset.sports` with `ListUtils.asList`. In the reworked model each preset produces its filter through `getFilter()`. That is probably so date-based presets work out their dates when applied rather than when created. `SportPreset` now holds one `sport`. So the view model needs to call `getFilter()` in every branch, including for `AllEventsPreset` in the sport branch, and build the sport list from `preset.sport`. `ListUtils.asList` should still give a one-element list. The branch logic itself stays as it is. A sport preset takes `dateAfter`, `state` and `sortDesc` from the all-events filter. A country preset only sets `country`. A sort preset clears `date`, `dateAfter` and `state`. Every result gets the current query.

In the fallback branch I call `getFilter()` once per field. If it reads the clock, values from separate calls could in principle disagree near midnight, so I want to check how it is implemented. Other callers of the old `filter` and `sports` members probably need the same update. Tests should pin down each branch. A sport preset should yield a single-sport list with the all-events date, state and sort direction. A sort preset should null out the date fields. The query should survive every switch.